The text selection editor panel has three visible faults. The clear/delete button is labelled with the "share" text, so two buttons read "share"; it should read "删除" (delete). When the panel's height exactly equals the space above the selection, or exactly equals the space below it, the panel gets no placement: it jumps to the top of the window and the arrows keep their old state. A panel that fits exactly should be placed on that side. During the color-row reveal animation, a slow or skipped frame can delay colors whose time has already come. Every color whose point has been reached should appear at once.

Three separate problems sit in this panel, and I want to fix all of them. The easiest is the label. In the setup code, R.id.selection_panel_editor_line_clear gets its text from the "share" entry of the selectionPopup resource, the same entry that selection_panel_editor_share uses. The user sees two "share" buttons, one of which actually clears the line. I'll give it the literal "删除". A resource entry would be cleaner, but I don't know whether selectionPopup has a matching key, and a plain string fixes what users see now. Whether to add a proper resource key is worth checking later.

The placement logic compares panel, which is SizeManager.dp2px(120), against rawY (the room above) and against window - height (the room below). The first branch needs panel < rawY, the second panel < window - height, and the last panel < rawY && panel < window - height. All of these are strict, so a panel exactly as tall as the gap on one side matches none of the branches I'm changing. The existing comment says so: topMargin stays 0, and mTopArrow, mTopAlter, mBtmAlter and the arrows keep whatever visibility the last layout left them with. That leaves a panel pinned to the top with stale arrows, which is plainly wrong. An exact fit is still a fit.

The fix is to change the "fits" checks to <= and leave the "doesn't fit" checks strict, where they are the complement. So the first branch becomes panel <= rawY && panel > window - height, the second panel > rawY && panel <= window - height, and the both-sides branch panel <= rawY && panel <= window - height. These stay mutually exclusive: each pair differs on one comparison, with one side strict and the other non-strict. I still need to confirm that the centering branch between them, the one that sets (window - panel) / 2, tests both sides with strict >. If it does, every input now lands in exactly one branch. I'll also rewrite the comment so it no longer describes the no-match gap. The worked example of 1600/360/800/1400 still holds.

The animation problem is a matter of control flow. onAnimationUpdate uses an else-if chain on flags, so at most one color starts per frame. On the very first frame only orange starts, because the flags[0] branch short-circuits the rest. getAnimatedFraction has already passed through the decelerating curve, so thresholds arrive early and a dropped frame can jump fraction past 0.5 or 0.75 in one step. Green, blue and purple then start a frame or more late and bunch up. Turning the chain into independent if statements, each still guarded by its own flag, makes every passed threshold start its animator in the same frame. Each animator still starts exactly once. Order within a frame stays orange, green, blue, purple. I'll update the comment above the fraction read to match.

I'll leave the thresholds, the animators and the visibility calls alone. The flags array already stops anything from starting twice, which is what makes independent checks safe. The one behaviour change to accept is that a first frame with fraction above 0.25 now starts green together with orange. That matches the "has its time come" rule.

Tests should pin down a few things. Placement with panel == rawY and too little room below should go above, with topMargin equal to rawY - panel. Placement with panel == window - height and too little room above should go below. Exact equality on both sides should take the both-sides branch and set visibilities. For the animation, feeding update callbacks whose fractions go 0.0 then 0.8 should start all four color animators, each exactly once. Finally, the line_clear button's text should be "删除".